The profiling overlay crashes when it is used out of order. Adding to or ending a timer that was never started, drawing the overlay before any timer exists, or drawing the FPS counter before its text paint is set up all throw instead of doing nothing harmless. The auto-coloured timer bars also get the wrong colours within each hue section. Profiling calls should be safe to make in any order.

Right now, Performance.add and Performance.end look the name up in performances and call straight into the result. An unknown name gives null, so add or end before start throws. add does not even check enabled. draw and drawWithAutoColour read performances.size() whenever profiling is on, and the map is probably still null until the first timer is created. textPaint is only assigned in some setup path, so an early FPS draw has no paint. I will make add and end go through makeNew(name, 1, 1, 1, 1), which probably returns the existing entry or creates one. That way an unstarted name gets a neutral entry instead of a null. I will also wrap add in the enabled check like end, guard both draw methods on performances != null, and create textPaint with ANTI_ALIAS_FLAG where it is declared.

The hue conversion has a separate bug. It takes i as the section index from hueRad, and the comment says hue should then hold the remainder within that section, but subtracting i/6.0f from hue does not produce that. The remainder is hueRad - i. A test should call add while profiling is disabled, then enable it and call draw and updateAndDrawFPS before any timer starts. It should check that nothing throws, and then disable profiling again.